The overview's entry chooser (记一笔: manual entry, voice, image recognition) is built by a private copy in ScreenSupport instead of the shared action-bar sheet. The chooser should come from one place, so it looks and behaves the same everywhere.

ScreenSupport.EntryMethodDialog only wraps ModalBottomSheetKt.ModalBottomSheet around a LedgerScreenLambda built from onDismiss, onManual, onVoice and onConfirm, and it ignores its changed argument. The overview in LedgerUiHelpers calls it with onDismissChooser, onOpenManualEntry, onStartVoice, onConfirm and the mask dirtyResolved >> 3 & 0x70 | 6. ActionBars.ActionBar probably draws the same chooser, so I'll point that call at it with the same arguments and drop the copy. I won't rewrite the wrapper to forward to it, because that keeps a second name for one thing. Once the helper is gone, the ModalBottomSheetKt and LedgerScreenLambda imports are unused, and I'll remove them too.

I still need to check that ActionBar takes the callbacks in the same order and reads slot 1 and the low bit of 6 the same way the comment at the call site expects. Otherwise the remembered dismiss lambda or the manual-entry callback could be mixed up. Separately, extractDigits declares IOException but nothing in its digit loop seems to throw it. I'll drop the clause and check whether any caller catches IOException only for this call, since that catch would then fail to compile.

A test should open the chooser and check that manual entry and image recognition close the sheet before their callbacks run. It should also check that voice reaches onStartVoice and that dismissing calls onDismissChooser.